The close icon used in the agent-use surface's header button is private to its file, so the surface can't actually show it. The header button should display the fixed 20dp centered close icon. The other use-surface pieces should also be usable from the surface's code.

Right now ExtensionAgentUseCloseIcon is a private class that implements a composable lambda. It draws the close icon at a fixed 20dp, centered in whatever box the caller gives it. Because it is private, no other file can reach it. The surface's header button, which is built alongside the panel code, has no way to render it. The same is true of ExtensionAgentUseSemantics, which the item card now needs. I'll make the class internal. I'll also add a small composable, ExtensionAgentUseSurfaceIconContent, that takes the icons.

That function keeps the icon instance in remember keyed on icons, so recomposition doesn't build a new one each time. It then invokes it. This gives callers a plain composable function instead of asking them to manage the lambda class. I'm keeping the class rather than inlining its body because the item content and semantics code follow the same callable-class pattern. The icon type is probably changing to an image vector in other files, so the Icon call inside needs checking against that. A test should confirm the header shows the icon at 20dp, centered.